The toolbar search item in MainActivity is added with bare numeric group and order arguments, and the loading text color is built by parsing a hex string. Both are harder to read than they need to be. Replace them with the platform's named constants so intent is obvious to readers, with no change in behaviour.

In MainActivity the "cari" search item goes onto the toolbar menu with literal zeros for group id and order. A reader has to remember the Menu.add signature to know those zeros mean "no group, default order". The id 2 is already explained by the comment about staying distinct from 3, 5, 6 and 7, so the two zeros are the only unexplained values. Menu.NONE is the framework constant for exactly this and is zero, so the item is built the same way. The Menu import probably needs to be added or confirmed.

The "Loading ..." TextView gets its color from Color.parseColor("#000000"). That does a string parse at runtime just to produce opaque black, which Color.BLACK already provides with the same value. The one detail to check is alpha: parseColor on a six-digit hex gives full alpha, matching Color.BLACK. No test needs new assertions, because the rendering and menu layout should stay identical.